The section comments in the combat HUD renderer carry leftover letter and number prefixes ("D.", "3.", "5.") that no longer match any visible sequence. They make the code confusing to read, so the comments should just name their sections without the stray ordering labels.

CombatHudRenderer's render code is split into sections by comments. A few of them still carry ordinal prefixes: the text stack is labelled "D.", the sub-HUD (Action | Function | Swap) is "3.", and the vertical binds list is "5.". Around these comments I can't find a matching A–C or 1, 2, 4 sequence, so the labels read like leftovers from an older layout. They suggest an order that doesn't exist and send readers looking for missing sections.

I'm dropping the prefixes and keeping the descriptive text. Renumbering them all consistently is the other option, but then every future section change means updating the numbers again, and the names alone are enough to navigate by. This only touches comments. Positions such as subHudY, textX, iconSize and hintsY and all the draw calls stay exactly as they are, so rendering shouldn't change and nothing needs a test. I'll still look through the rest of the file for any other numbered section headers so the style ends up consistent.